Test setup starts the fake API server directly in EbookViewModelTest and the activity tests. When several suites run close together, the server can fail to start because its port or resources are still held by an earlier run, which makes tests flaky. Server startup should tolerate that and wait until it can start.

Right now setUp in EbookViewModelTest calls server.start() as its first step. Only after that does it build TinyDB, the repository and the Retrofit stack against the server. If start fails because something from a previous test still holds what the server needs, the whole class errors out before any assertion runs. EBookActivityTest and BundleDetailsActivityTest have the same call and need the same fix. I'd rather have one shared helper in com.zendeno.coreapp, next to awaitUntil, than add retry or sleep code inside each setUp. That keeps the waiting behaviour in one place, so every suite behaves the same.

The helper probably needs a bounded wait, so a server that never becomes free still fails clearly and does not hang. I still need to check how the server is torn down. A test should pin down that two back-to-back setUp/tearDown cycles both start successfully.